TextSender's HTTP call to the getOriginal endpoint uses classes and methods with unreadable names from a package like ou30070o. That makes the code hard to read, review and maintain. The other network clients are moving to the standard okhttp3 API. TextSender should do the same, while keeping the same request (JSON body, Content-Type header, POST to the same URL) and the same callback behaviour.

Today TextSender serializes a JSONObject and builds a request body with an unclear factory, O0O00ooo.create(Oo80O.oo(...)). It assembles an Ooo0 request through a builder with odd method names, runs it on a new OO888ou3007 client, and reads the body text via o〇0().string() before closing the response and calling callback.onSuccess. Nothing is broken in behaviour. The problem is that nobody can tell what these calls mean without mapping them by hand. Since AiChatClient, ServerRecordTrans and StreamClient are being moved to okhttp3 at the same time, keeping this file on the old names would leave a mixed dependency.

I map each call onto its okhttp3 equivalent. RequestBody.create with MediaType.parse covers the body. Request.Builder with url, header and post covers the request. OkHttpClient().newCall(...).execute() sends it, and response.body().string() reads the result. The other clients set up a builder with timeouts and a connection pool. I don't add that here, because this file used a default client before, so a plain new OkHttpClient() keeps the behaviour the same. The URL, header value, close-then-callback order and the exception path stay untouched. A test should check that a POST with the JSON body and header reaches the endpoint and that the response text is passed to onSuccess.